The downloaded playlists list on the listen tab's downloads screen is read only once. If a download finishes or a playlist is removed while the screen is open, the list stays stale until the user leaves and comes back. It should stay current with the database on its own.

Today getPlaylistDownloads in DownloadViewModel runs loadAllPlaylistDownloads once through the io helper and posts the result into a MutableLiveData. Nothing refreshes it later. A download service that writes a playlist_download row after the fragment has subscribed is never reflected. I could re-query from the fragment on resume or after a broadcast, but Room can already return a LiveData that re-emits whenever the table changes. So I'm replacing the DAO method with observeAllPlaylistDownloads, which returns LiveData and keeps the ORDER BY name query. The view model hands that straight through, and the return type becomes LiveData, not MutableLiveData.

Any caller that relied on the mutable type or on the old DAO name probably needs a look. Room runs the query off the main thread itself, so the io wrapper isn't needed here. A test should open the downloads tab while a download is running and assert the list is empty at first. Ideally it then asserts the list fills in once the download service saves the playlist, without navigating away.